The paged view models have small readability problems that could mislead the next reader. In the sortie search there is a redundant cast of the page key, and a parsed id is named factureId although it is a sortie id. I want these cleaned up without changing how search or paging behaves.

Right now load() in SortiePagedViewModel reads the page as `loadParams.getKey() == null ? 0 : (int) loadParams.getKey()`. getKey() already returns an Integer, so the explicit cast adds nothing. The conditional unboxes it to int either way, and the null check still guards against unboxing a null. In the search branch, a numeric search text is parsed with Integer.parseInt into a variable called factureId, which is then matched against Sortie_.id. The name looks copied from invoice code and suggests the wrong entity, so I'm renaming it to sortieId. The fallback stays untouched: when parsing throws, the search goes through ligneSorties to the article name, case-insensitive.

This is the same cleanup I'm applying in the other paged view models: dropping the cast, giving the parsed ids clearer names, and using QueryBuilder.DESCENDING instead of a bare flag where they order by id. Nothing in this class should change behavior. Existing tests should confirm three things. A null key still loads page 0. A numeric query still filters by exact sortie id. Non-numeric text and digit strings too long for an int still fall back to the article-name search.